StockAdQuery, like our other hand-maintained Apollo operations, cannot parse a raw JSON response or produce its own request body. Callers outside ApolloClient, such as tests, mock servers and custom transports, need this to turn bytes into a typed Response<Data> and to serialize the operation. Every operation class, StockAdQuery included, should expose these with and without custom scalar adapters.

StockAdQuery implements Query<Data, Data, Operation.Variables> and already has its field definitions, response mapper and marshallers. It has no overrides for the parse overloads that take a BufferedSource or ByteString, or for composeRequestBody. The Operation interface of the Apollo version we build against probably declares these, so without overrides this class either fails to compile or gives callers nothing to use. I'll give it the same set of members I'm adding to OrderListsQuery, VoteForMutation, CouponsQuery and the others, so every operation stays alike. The main parse goes through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its bytes in a Buffer. The forms without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody uses OperationRequestBodyComposer.compose(this, false, true, adapters), which I read as sending the query document without the persisted-query extensions. That matches the other operations, though the meaning of those flags still needs a check against the library.

I'm keeping this as explicit overrides in each class, not a shared base, because the classes implement the interface directly. The Data type differs per class, so a helper would save very little. The new imports are Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException. I need to confirm that ScalarTypeAdapters and OperationRequestBodyComposer are already imported here. Custom scalars such as Currency-typed values make the adapter-taking overload matter. A test should parse a sample JSON payload into Data, check that the ByteString and BufferedSource overloads give equal results, and check that composeRequestBody produces the expected operationName and query.